The month screen's button and swipe handling is split between two places. Most actions are written as inline closures inside the screen. The small listener classes meant to carry them forward to targets such as `handleEvent`, `onScreenAction`, `handleLog` and `access$600`, and it is unclear whether these exist on the screen. Each listener should call a clearly named action on the screen, and that action should do what the current closure does. Nothing users see should change. This covers month switching, the crash-restore and crash-backup prompts, mood recovery, the sale prompt, the calendar and month picker, and the theme-download retry.

Right now `BujoMonthScreen` wires almost every interaction with lambdas. Each outer lambda is passed to `O6` on a button or to `v8` on the `b.a.w.w0` switcher. Each crash dialog gets a Yes lambda, which closes the dialog and schedules work through `b.a.w.t.e0().n`, and a No lambda, which puts 0.0 into `exportInProgress` and closes the dialog. The theme-retry lambda goes further: it builds a `ThemeDownloader` and nests a success closure and an error closure. Each of these captures several locals. The listener classes in the package are meant to carry these actions. However, their targets are vague: `handleEvent` is called with different argument shapes, and `access$600`, `access$1700` and `handleLog` have unclear names. I can't confirm any of them exists on the screen as a real method, so the listeners and the screen currently don't agree.

My fix is to give each lambda body a home as a package-private final method on the screen. The bodies move unchanged:
- `continueRestore` and `finishRestore`
- `declineRestore`
- `continueBackup` and `finishBackup`, and `declineBackup`
- `resumeMoodEntry` and `discardMoodEntry`
- `showSalePlans`
- `changeMonthOnSwipe` and `openCalendar`
- `showMonthPicker`
- `retryThemeDownload`, `onThemeDownloaded` and `onThemeDownloadFailed`

Each call site then uses the matching listener's `create`. I could have kept the lambdas and deleted the listeners. But the listeners already exist and carry their state explicitly. Naming the methods also makes the two-stage flows readable: the click handler closes the dialog and schedules a runnable, and `DismissRunnable` or `BujoMonthTask` runs the finishing half. No handler uses the event, so the new methods take none.

Order matters in several places. In `continueBackup`, `showWorking` must still run after `closeDialog` and before the background task is scheduled. In `retryThemeDownload`, the dialog closes before the downloader starts. The success callback still removes the progress and tries `loadTheme` into the same `formContainer`, and the catch branch behaves as it does today. On failure, when `dialogContainer` is non-null, `showFull` runs before the error is shown over that container. Otherwise the error goes to `screenContainer`. For swipes, the month changes only when `monthImage.q6()` equals exactly 1.0F. It goes forward on `z8()` and back on `A8()`, and `w8()` is always called afterwards. In the sale prompt the button is still built before the null-container check.

Some other places need to change with this. Most listeners' `p` must call the new method and drop the event. `ToggleActionHandler` must call `changeMonth` directly, so I still need to check that `changeMonth` is reachable from the package. `SimpleCallback` will call `owner.app.navigator.closeDialog()`, so `app` has to be package-visible too; that also needs a look. `ItemClickCallback` must route to `onThemeDownloaded`. `BujoDisplayListener` has fields named `entries`, `firstInput`, `form` and `secondInput`. Its `create` must receive progress, dialogContainer, dismissBtn and screenContainer in exactly the order `onThemeDownloadFailed` expects, or the containers get swapped silently.

The scattered `access$`-style and `handleEvent` entry points those classes point at should probably go away once nothing calls them. I'll search for remaining callers before removing anything.

Tests should pin down the following:
- Declining either crash dialog sets `exportInProgress` to 0.0 and closes the dialog without scheduling work.
- Accepting restore closes the dialog, then the scheduled step calls `showHome`, restores the backups, calls `closeDialogs` and shows "Restore complete".
- Accepting backup shows the working indicator, and its scheduled step shows "Backup complete".
- A swipe while `q6()` is below 1.0F leaves the month unchanged but still calls `w8`.
- A failed retry with a null `dialogContainer` reports the error on `screenContainer`.
- The Yes and No buttons of mood recovery resume or delete the temporary entries respectively.